The tropical storm model classes, DetailsX among them, compare their fields in equals through a helper called h_2.a, imported from a package named ya. The name says nothing about what the helper does, so anyone reading or changing these models has to guess at the equality semantics. The same is true of other short, unclear names across the codebase. The models should instead call the standard Kotlin runtime equality helper, which is named for what it does and is already a dependency. How equals behaves must not change.

Today DetailsX.equals checks the type of the other object, casts it, and then runs one long chain of negated h_2.a calls. There is one call per field: advisoryNumber, basin, the four gust speeds, movement, pressureIN, pressureMB, stormCat, stormName, stormShortName, stormType, windRadii, and the four wind speeds. If any call reports a mismatch, equals returns false. Otherwise it returns true. Almost every argument is cast to Object, but windRadii is passed without a cast. From the call sites, h_2.a is probably a null-safe two-argument equality check. I should confirm what it does before replacing it, because the whole point is that the replacement behaves identically.

The need is readability, not a bug fix. The name h_2.a hides its meaning, and the same pattern appears in Details, Loc, Lifespan, ErrorCone and Forecast in this package. Other code has equally unclear names, such as the adapter and view-holder base classes and the function types in the city list adapter. The intent is to move each of these onto the well-known library name it matches. For equality, that is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

I could write the comparisons with java.util.Objects.equals, or expand them into hand-written null checks. Both would work. But the other model classes are being moved to Intrinsics.areEqual at the same time, and keeping every model on the same helper keeps them consistent. So in DetailsX I swap the import and replace each call one for one. I keep the field order, the Object casts, and the uncast windRadii argument, so that nothing changes except the name. The type check before the cast and the final return true stay as they are.

Edge cases follow from the helper's semantics. Two null fields must still count as equal, and a null on only one side must count as unequal. The movement field holds a MovementX here, and equals delegates to that type's equals, so whatever MovementX.equals does now is what it will keep doing. The file's comment says equals rejects anything that is not a DetailsX, and the type check that does that is not part of this edit. hashCode and toString are untouched. The same one-for-one swap has to happen in the sibling model files. In ErrorCone, the shared empty-list default also moves to EmptyList.INSTANCE. I still need to check that no other code depends on the old ya import and would break once it goes.

A test should pin down the existing contract. Two DetailsX objects with equal values in every field should be equal, including cases where matching fields are null. Changing any single field, such as a wind speed, the movement, or windRadii, should make them unequal. Comparing against null or against a plain Details should return false. Running the same cases against Details would show the two classes still agree apart from the movement type.